On a swipe-open super folder, a two-finger touch can open the folder by mistake. When the first finger lifts while a second stays down, the cover reads the jump between the two fingers as a vertical swipe. Only a real swipe should open the folder.

In FolderSuperLayout, the swipe-open logic remembers the starting Y in mDownY and probably judges the swipe by the distance from there to the current touch. When pointer 0 goes up and another pointer carries on, later events report the remaining finger's position. That distance then includes the gap between the two fingers, which is not motion at all. A second finger 200 px lower looks like a 200 px swipe, so the folder opens. I plan to override dispatchTouchEvent. On ACTION_POINTER_UP with action index 0, I shift mDownY by the difference between pointer 1's Y and pointer 0's Y, so the swipe continues from where the remaining finger already is. Doing this in dispatch, before onInterceptTouchEvent and the child views see the event, keeps the anchor consistent for both. Resetting the gesture entirely would lose a real swipe that continues with the second finger. The fix only covers lifting index 0 and reads index 1 as the remaining finger. With three or more fingers, or a non-first finger lifting, the behaviour probably needs another look.

The test should pin down that a two-finger gesture on a swipe-open layout, with fingers at Y 20 and 220 in the same column, leaves the folder without a parent. The test also has to show that the single-finger swipe afterwards still opens it. The StartLauncher.twoFingers helper needs checking, to confirm which finger it lifts first.